On the my pass code page, the QR code may not be drawn at full opacity once the code has loaded. A faded code is harder for gate scanners to read. When the page shows the code, the image should be fully opaque.

The test for MyPassCodeFragment checks that the QR request carries the business unit id (`buId`). It checks that the code panel is visible and that `iv_qr_code` has a drawable. A non-null drawable says nothing about how the image is drawn. The fragment probably lowers the image alpha at some point, perhaps while loading or when a code is stale, and does not always restore it. So a code drawn translucent would still pass. The fragment's alpha handling still needs a look.

I'll keep a reference to the ImageView and add an assertion that `getImageAlpha()` is 255 right after the code appears, with a message saying the code is drawn fully opaque. I'm checking image alpha rather than the view's `getAlpha()`, because image alpha is probably what the fragment adjusts. The rest of the flow stays as it is: the later reply with code 2011030 asking for real-name verification, and the tap on the code.